When a list record whose avatar is a font icon is serialized and read back, the icon setting is lost and comes back as no image at all. Font-icon avatars should survive a save and reload so users do not lose their chosen avatar style.

In the avatar serialization inside ListRecord, NoneImageType and FontIconType both fall through without writing anything. Both also return before "avatarType" is written. So the JSON for a font-icon avatar looks exactly like the JSON for no avatar, and the reader maps both to NoneImageType. The information is lost at write time, so the reader cannot tell the two apart.

The smallest fix is to write a marker entry for the font type: an empty "icon" object. The existing comment says the reader maps font types back to NoneImageType, not that it restores FontIconType from an "icon" entry, so I should confirm that in the parsing code. I'd rather reuse that than add a new "avatarType" value, because the early return skips that block anyway. I'll also update the comment to say the "icon" entry maps back to FontIconType. A test should round-trip FontIconType and NoneImageType and check that each comes back as the same type, and that the none case still has no "icon" key.